The view binding for the user profile screen looks up its four text fields through a helper with an unclear name, `Utils.a`. That makes the binding hard to read and hard to check against the library's binding API. It should call the descriptively named lookup instead.

Today the `UserProfileActivity_ViewBinding` constructor fills `usernameTextView`, `addressTextView`, `mobileTextView` and `emailTextView` by calling `Utils.a(source, id, description, TextView.class)`. The name `a` says nothing about what the call does. Judging by the arguments, it probably finds a required view by id and casts it to the given type, using the description string in its error message. I want `Utils.findRequiredViewAsType` here, with the same arguments in the same order, so the four views are bound exactly as before. The settings screen's binding is getting the same treatment, and the settings activity's `a_2` logging calls are moving to `Timber`. Doing this piecemeal would leave a mix of readable and unclear calls, so I'm doing the bindings together.

I still need to confirm that the ButterKnife version in use exposes `findRequiredViewAsType` with this signature. The unbind side of the class probably needs no change. `UserProfileActivityTest` already checks that `usernameContent` shows "lina.haddad" after setup. That test should pin down only that the username field still binds to its text view. Its permission grant now goes through `RuntimeEnvironment.getApplication()`.